The game view model gives its LiveData fields vague names: progressValues, counterValues, animatedValues, animatedCount and lifeLimit. These do not say what the fields hold, so the hint and keyboard click handlers are hard to read and easy to misuse. I want each field named after what it actually represents.

In this hint listener, starting a game calls WordStats.recordGame(0, ...) with lifeLimit. That value is passed as the game's difficulty, and it is what the game-state observer feeds to the word score. After a letter hint, the listener writes the boxed w.getHintCounts() into progressValues, but that field only ever holds the remaining hint counts. The view model also seeds it that way at construction. The names hide the meaning, so I am renaming lifeLimit to difficulty and progressValues to hintCounts. In the same pass, counterValues becomes category, animatedValues becomes streak and animatedCount becomes score.

This is a pure rename. Field types stay the same, and so do the values written and the order of status, recordGame, useHint and logEvent. Every reader and writer has to move together, including the sibling click listeners, KeyboardView, GameStateObserver and the getLifeLimit accessor. Any observers of these fields in other files still need a look. A build that compiles is the main check. A test should confirm that a letter hint still decrements the second hint count and publishes it.